Robolectric tests that drive the app's activities and fragments leak state into each other. An activity or fragment that a test never destroys stays subscribed to the app's static event buses. Later tests then deliver events to stale screens from earlier tests, and the results depend on test order. The helper that resets process-wide singletons between tests should also leave every app event bus with no subscribers. Each test should start as if in a fresh process.

The helper `AppState.endProcess` already undoes two things Robolectric does not reset. It clears `LocalBroadcastManager`'s static `mInstance`, because Home registers a receiver and never unregisters it. It also clears BaseActivity's static fragment tag stack. The app's event buses on `EventBuses` are static greenrobot `EventBus` instances, so they survive across tests in the same way. An activity or fragment that a test leaves alive stays registered there. A new cast detail test is coming that opens screens from the home feed and from a push, and stale subscribers from earlier tests could then react to its events.

Unregistering each object is not possible, because the helper has no handle on the leftover subscribers. Replacing the bus fields is also out, since they are probably final constants that the app reads directly. So I clear the bus's internal maps through reflection: `subscriptionsByEventType` and `typesBySubscriber` on `EventBus`, for `BUS_EXCEPTION`, `BUS_CONFIG`, `BUS_COMPONENTS` and `BUS_COMPONENTS_LIFE`. Those two names are tied to the EventBus version in use. If a bump renames them, `getDeclaredField` throws and the failure shows up loudly rather than passing in silence. Sticky events are not touched here, and I still need to check whether any test depends on them. A test should show that a screen left undestroyed by one test gets no events in the next one, and that the cast detail tests pass in any order.